The swipe-to-delete container's content class is declared against opaque function-like types. It implements `a41` and takes its key as an `I31`. Nobody can tell from the signature what arity these callbacks have, and it does not line up with the standard Kotlin function interfaces that the rest of the Compose code is moving to. I'd like the key and the class's own callable contract expressed with the standard Kotlin function types, so callers and readers see plain zero- and three-argument functions.

`SwipeToDeleteContainerContent2` is the body of the AnimatedVisibility block. It stores a `key` typed as `I31` and implements `a41`. In its invoke path it starts a replace group, reads `this.key` into a local, and asks `composer.changed(key)`. It rebuilds the remembered effect callback only when that returns true or nothing was remembered yet. Neighbouring code is being converted the same way. `ComposeLambdaWrapper3` and `LazyGridContent` use `Function2`, `Function1` and `Function0` where `Y31`, `K31` and `I31` stood, and `a41` becomes `Function3` in casts. So here `I31` maps to `Function0` and `a41` to `Function3`. I'll retype the field, the constructor parameter and the local copy, switch the implemented interface, and add the two imports.

I am not writing a wrapper or an adapter from `I31` to `Function0`. That would keep both vocabularies alive, whereas the rest of the sweep simply substitutes the standard types. Runtime behaviour should be unchanged. `composer.changed` compares the object it is given, so the remember-on-key-change logic works the same whatever the declared type. One thing still needs a look: whoever constructs this class must now pass a `Function0`, and it has to be invoked through `Function3`. Those call sites likely change in files I'm also touching. A test should pin down that recomposing with the same key reuses the remembered callback, and that a new key rebuilds it.